The range bar and wheel picker calls in our fragments and dialogs use single-letter method names like `a` and `b`. They only work against a library build that exposes those exact names, and nobody reading the code can tell what they do. We want these calls switched to the library's descriptive API so the app builds against it. Behaviour must stay the same: setting pins to 60–100, reading min/max on click, and formatting labels.

In this dialog fragment the click handler reads min and max with `rbMain.b(rbMain.getLeftIndex())` and `rbMain.b(rbMain.getRightIndex())`. Setup calls `rbMain.a(60f, 100f)` inside a try that swallows any Throwable. It also implements `a` on both `OnRangeBarChangeListener` and `IRangeBarFormatter`. These names are unclear and tie the code to a one-letter API. The descriptive equivalents are `setRangePinsByValue`, `onRangeChangeListener` and `format`. The library has no float-returning getter under a readable name, so I read the pin value with `getPinValue(index)` and parse it with `Float.parseFloat`.

Parsing is the one risky spot. If a pin value string ever failed to parse, the click would throw where it used to return a float. That only stays harmless while pin values are plain numbers and the formatter affects display labels only, which I should confirm in the library. The swallowing try around setting the pins stays as it is. The same renames are needed wherever the bar or wheel picker is used: SetDFrag, TempFragV1, EcgFragV1, EcgFragV1Shared, MainDialog and probably others, or the overrides won't compile. A test should check that after setup the saved config min and max are 60 and 100, and that labels get the beat unit.